Every Robolectric test class across the modules repeats the same plumbing. Each one statically imports the idle and toast helpers, adds an @After that resets the router, and the account tests start and stop the fake backend by hand. This is easy to forget in a new test class, and a missed reset leaks routing state into later tests. I want one shared place that every test class picks up, so each class only holds its own setup.

Today VideoToolsTest statically imports idleUntil and latestToast from TestHelper. It also declares an @After tearDown whose only job is TestHelper.resetRouter(), and it keeps its @BeforeClass makeClip, which delegates to VideoEditorActivityTest. The sibling classes repeat the same pattern, and VipTest and AccountTest each hold a static BackendServer managed through @BeforeClass and @AfterClass. The need is plain duplication. The per-test router reset and the backend lifecycle belong to the test infrastructure, not to each test class.

My approach is a base class, AppTest, in libbasecoreui. It provides idleUntil, latestToast, startNext, the router reset and a backend field as inherited members. Subclasses then call these unqualified, and JUnit runs the inherited lifecycle methods with no per-class boilerplate. I prefer this over keeping static helpers, because a static import cannot remove the repeated @After. In VideoToolsTest I switch the import to AppTest, extend it, and drop the @After and its import.

The class-specific @BeforeClass makeClip stays. Subclass @After methods, like VipTest's backend reset, still run alongside the base one. I probably need to check whether TestHelper is still used elsewhere before trimming it. Their order should no longer matter.